The comment-reply adapter in the jwcommon module looks up every layout, view id, colour, drawable and animation through an intermediate AppResources holder, split into nested groups such as LayoutRes, CommonViewIds, ColorRes, DrawableRes and AnimRes. Sibling adapters in the meeting module use the same pattern, each with its own group names. This indirection is inconsistent across modules and hides where each resource actually lives. It also has to be kept in step with the real resources by hand. The adapter should refer to its resources the standard Android way, with the same runtime behaviour as before.

Today CommentReplyAdapter imports com.ellavik.jwcommon.AppResources and uses it everywhere a resource id is needed. It uses AppResources.AnimRes.praise_animation for the like animation and AppResources.LayoutRes.item_comment_reply for inflation. The nine findViewById calls in Holder go through AppResources.CommonViewIds. The colours already_like_text_color, base_minor_body_text_color and blue_2974BA come from AppResources.ColorRes, and the praise icons ic_small_praise_pre and ic_small_praise_nor from AppResources.DrawableRes. The adapter needs nothing from AppResources beyond resource ids. The names inside each group match the resource names one to one, so the holder adds nothing except another place where things can drift.

The other adapters in the meeting module show the problem. One uses AppResources.LayoutRes2 and IdRes, another uses lowercase groups like AppResources.layout and AppResources.id, and a third uses DrawableRes2 and ColorRes2. Nothing about these groupings is consistent, and every new resource needs an entry added by hand. I want each adapter to import its module's generated R class and use R.layout, R.id, R.color, R.drawable and R.anim directly.

For this file, I import com.ellavik.jwcommon.R and swap each reference for the matching R member with the same name. I keep names as they are, so item_comment_reply, civ_avatar, tv_praise_anim, blue_2974BA and the rest map straight across. I considered keeping AppResources and just making its group names consistent. That still leaves a hand-maintained mirror of R that can fall out of sync, so dropping the indirection is the cleaner fix. I'm deliberately not touching behaviour. The delayed Handler update, the immediate is_liked flip, the "赞" label for a zero count, and the span length of nickname length plus 2 all stay exactly as they are. The deprecated getResources().getColor calls also stay as they are, because swapping them for ContextCompat would be a separate change.

The edge cases are about resource resolution, not logic. Each name has to exist as a real resource visible through com.ellavik.jwcommon.R. If any of them actually lives in a dependency or in the app module, jwcommon's R may still expose it through transitive R classes, or it may not if non-transitive R classes are enabled. I still need to check that, especially the ids in CommonViewIds, which might have been shared across layouts. If AppResources mapped a name to a different resource than its label suggests, the direct reference would change which resource gets used, so I should compare its definitions before deleting it.

Beyond this adapter, every remaining user of AppResources needs the same treatment. That includes the meeting module's adapters, which switch to com.renrarel.meeting.R, and probably other classes across the project. After that, the AppResources classes themselves can probably go, once a search confirms nothing else references them. Build configuration may need a look if it generated or kept these holders.

For testing, the main check is that the module compiles with every R reference resolving. After that, a UI or Robolectric test on CommentReplyAdapter should cover inflating item_comment_reply and binding a row. The test should confirm that all Holder views are non-null, and that a liked comment shows the pre icon and already_like colour while an unliked one shows the nor icon and minor colour. It should also check that a reply with a to_user nickname colours exactly the "@nickname:" prefix, and that a zero count shows "赞".